findCourse in PlanCourseManager keeps using the course list loaded for the first plan it sees. Later calls with a different plan search the wrong courses and can return the wrong course or none. Each plan should be matched against its own course list.

Right now findCourse fills this.courseList from parser.getCourseList(plan.T_PlanKey) only when the field is null. After the first call, every later plan reuses that list, whatever its T_PlanKey. So a lookup for a second plan iterates the first plan's courses in the T_PlanT > 1000 branch, and probably feeds the same stale state into the getCourse path. The doc comment even describes this "first plan" behaviour, which is the bug. Dropping the cache entirely would fix correctness but reparse on every call, so I want to keep caching, just per plan.

I'll keep a lazily created HashMap keyed by plan.T_PlanT. Each call sets this.courseList from the map and loads and stores it on a miss, so the rest of the method and anything else reading courseList keeps working unchanged. Keying by T_PlanT and not T_PlanKey assumes they map one-to-one, which I should check. The new field has to be declared, and the comment updated. A test should call findCourse with two plans that have different T_PlanT values and check each returns a course from its own list, and that a repeated call for the same plan does not reparse.